Writing a passcode from the card factory today only puts the passcode on the card, refusing just a missing passcode. It should write it only to the card of a profile with the request's rID, and record the passcode as an auth method on both the card and the CP account, so the two stay in sync.

Today `CardUseCaseFactory` sends `Actions.WritePasscode` through `passcodeOf`, which calls `cardRepository.writePasscode` directly. Nothing checks the card's profile or touches the card rows or the account. `WritePasscodeToCardUseCase` is meant to do that work, but the factory cannot build it. Its constructor asks for an `OfflineCinAndBatch` where the factory holds a `dataSourceProvider`. It also uses `CpCardManager`, `CPAccountRepository`, `PersonalizationConfig` and `updateAuthMethod` without importing them from `app` and `core`. I will change the parameter to `DataSourceProvider`, which is probably what `BaseUseCase` expects, and add those imports.

In the factory I will add a `cpCardManager()` helper and use it in `writeProfileUseCase` too, so both build the card rows the same way. Then `passcodeOf` can go. Its "Passcode is missing" failure (`ERROR_CODE_CARD_INVALID_PASSCODE`) still needs a look, to confirm the use case keeps that rejection. Tests should check that a missing passcode is still refused and that a card without a profile fails. They should also check that a success updates the auth method on both the card and the account.